The Ramadan calendar screen does not work with the calendar widget and view model the app actually uses. Its code treats a selected day's date as a ThreeTen `LocalDate` and builds "today" from one, while the widget hands back plain `java.util.Date` values with zero-based months. It also reads the Ramadan time's background under an old property name. The screen should build again, show the right month names above the two months, and pass the chosen days on as ISO `yyyy-MM-dd` strings, so the planner gets the days the user actually picked.

The fragment currently assumes a ThreeTen-flavoured `CalendarDay`. It builds "today" with `CalendarDay.from(LocalDate.now())`. It formats month headers with `LocalDate.from(date)` and a `DateTimeFormatter`. It turns each selected day into a string with `it.date.toString()`. The widget in use here probably exposes `date` as a `java.util.Date`. Passed a `Date`, `LocalDate.from` can't accept it, and the `CalendarDay.from(LocalDate)` overload probably doesn't exist. `Date.toString()` compiles, but it gives the long fixed English form, not an ISO date, so whatever consumes `viewModel.d` would get unusable strings. Separately, the time enum's drawable is now `backgroundRes`, which the sibling choose-city, choose-country and success screens also read.

For the month headers I format the `Date` directly with a `SimpleDateFormat("MMMM")` in the default locale. That keeps the same pattern and locale the old formatter used. For "today" I use `CalendarDay.today()`. For the selected days I still want `LocalDate.toString()`'s ISO output. I build that `LocalDate` from the day's `year`, `month` and `day` fields rather than from the `Date`. That avoids a timezone round-trip that could shift a day near midnight.

The edge case to watch is the month offset. `CalendarDay.month` is zero-based in this widget, so I add one. Without that, January would come out as month 0 and `LocalDate.of` would throw. Once the `DateTimeFormatter` import is no longer needed it goes. A test should select a range spanning a month boundary, including a December or January day. It should then check that `viewModel.d` holds exact `yyyy-MM-dd` strings for exactly those days, and that the two month labels match the selected start and end months.